When adding a promotion, the "优惠规则" picker lists rules by their raw server codes, such as FULL_REDUCE, FULL_GIVE and DISCOUNT. Staff should see readable Chinese names instead (满额立减, 满课时赠送, 折扣), since the codes mean nothing to them.

Today the promotion page fills the "优惠规则" picker with each rule's code as the displayed name. The test even says so in a comment: a rule's name is its code at the server. It then opens the picker, expects "FULL_REDUCE", and picks "FULL_GIVE" or "DISCOUNT" before checking that the prompt switches to "满(课时)" or "折扣(%)". Users are meant to read this list, so it should show a human label. The code should stay only as the value sent back to the server.

I'll give each rule a display name and keep its code separate, so submitting a promotion still sends the code. I'd rather do this than rename the server values, because the codes probably drive which input prompt appears. The test should pin down three things: the dialog shows "满额立减", picking "满课时赠送" gives "满(课时)", and picking "折扣" gives "折扣(%)". The comment goes away. Where the label mapping lives, and what happens to a code with no mapping, still needs a look in the rule-loading code.